Two test classes that share a common base each carry their own copy of the same recursive helper for finding the first text field inside a view tree. The duplication should go, leaving one shared helper, so later fixes happen in one place and the tests stay consistent.

Right now ConfigurationJobsTest has a private findEditText that walks a view: it returns the view if it is an EditText, otherwise it recurses through each child of a ViewGroup in order and returns the first match, or null. RegistrationJobsTest has firstEditText with an identical body. Both classes extend JobTestBase, so the obvious home is a protected static helper there rather than a separate utility class. I'll keep the firstEditText name, since it describes the depth-first, first-found behaviour better than "find".

In ConfigurationJobsTest, dialogEditText will call the inherited helper on the latest dialog's decor view. The ViewGroup import becomes unused and goes. In RegistrationJobsTest, View and ViewGroup imports probably become unused too, but I'll check they aren't used elsewhere before dropping them. The base needs ViewGroup and EditText imports. The behaviour is unchanged, including the search order and the null result when nothing matches. So the existing dialog tests are enough to confirm this; no new test is needed.